When the server sends part of the user's sync data, such as one changed campaign, the app has no way to bring it into the stored user sync data. Without that, a partial update either has to overwrite everything or gets lost. I want the entries received under one element of "data" to merge into what is stored. An update that carries the element's full contents should replace the element instead.

FuncionesUserSync has helpers that read from the user sync JsonNode, but none that write a partial update back into it. The stored node keeps its elements under "data", each an object keyed by id. So the natural merge is at that level. The entries under nuevo.data.<elemento> overwrite entries with the same key and leave the others alone. A reemplazar flag lets the caller swap in the whole element when the server sends it complete.

I'll work on a deep copy, so the caller's node is never changed in place. If the stored node isn't an ObjectNode, I start from an empty one. I use with("data") so a missing "data" object gets created. If either side isn't an object, a merge makes no sense, so I just set the new value. Note that this sets a MissingNode if the element is absent from nuevo. Callers that store the result still need a look.

Tests should check several things:
- Same-key entries get overwritten and other entries are kept.
- reemplazar drops the old entries.
- The input node stays untouched.
- A non-object stored element ends up as the new value.